The code reaches the application context and the date-format helper in several inconsistent ways. There are various static field names and several package paths for DateFormats. We want every class, including the input filter, to use one consistent accessor and one import location, so that the code compiles and stays coherent.

Today AllowedCharsFilter imports DateFormats from app.mobile.sales.util. It reads the application context through AppContext.settings. Other classes reach the same objects through AppContext.AppSettings, AppContext.application, AppContext.settings and AppContext.instance. Their DateFormats imports are spread across app.util.format, app.seller.util, app.core.seller.util and other packages. The sibling classes are moving to app.seller.core.util.DateFormats and AppContext.instance. This filter has to follow, or it will point at a field and package that no longer line up with the rest.

The fix here is mechanical. I change the import and switch the context lookup to AppContext.instance. The filter's logic stays as it is, and so does the place where it reads DateFormats.dateFormat. I choose instance over keeping settings because every other caller is standardising on it. There is probably no behavioural test for this. The real check is that the filter still compiles against the consolidated names and filters input the same way. The other files not yet updated still need a look for leftover aliases.